The sub-tab tracking array in the explain activities is named as though `true` means "already loaded". In fact `true` means "still needs a fetch", which is how it starts and what triggers requests. That misleads anyone reading or changing the loading logic. Rename it so its meaning matches its behaviour, consistent with the main-tab array, without changing how the screens load data.

In JcExplainBaseActivity the main-tab array is `tabNeedsLoading`, and the sub-tab array is `subTabLoaded`. Both start all `true`. ScoreTabChangeListener fetches when `subTabLoaded[index]` is true. QxcCheckedChangeListener loads odds at position 3 under the same condition. The result handlers in this activity set the flag to `false` once the total, home and guest score data arrive, and LqExplainActivity does the same after showing odds. So `true` really means "needs loading", the opposite of what the name says. Even the comments say "clears the loaded flags", which makes the confusion worse.

The fix is a pure rename to `subTabNeedsLoading`, matching `tabNeedsLoading`, with the comments reworded to "needs-loading". I'm not inverting the values to fit the old name, because that would mean flipping the initial values and every check and assignment, with more risk for no gain. Every reader and writer has to move together: the base field, the three score handlers here (indices 0–2), the three odds methods in LqExplainActivity, and both listeners. I should still search the project for any other use of `subTabLoaded`. Behaviour stays the same, so a test only needs to confirm that the first visit to a score sub-tab fetches and a later visit does not.